Two utility classes each carry their own private copy of the same three helpers: appending a run of objects to a StringBuilder, checking that none of several values is null, and fetching or creating the list stored under a map key. FloatHash repeats code that HashHelper already has, so a fix or tweak to one copy can silently miss the other. I want FloatHash's many public builder, null-check and list methods to rely on one shared implementation, with no change to what any of them return or throw, and without adding to the public API.

FloatHash has dozens of public entry points with different names, such as appendFields, builderOf, w, o, concat, join, appendParts and finishFields. All of them forward to a private appendPieces, which walks the parts array and appends each element to the builder. Some return the builder itself, some return its toString(), and some start from a fresh StringBuilder. In the same way, checkNotNull, requireAllNonNull and requireAll forward to a private requireEach, which calls getClass() on every value so that a null throws NullPointerException. putNewList, getOrPutList and newListFor forward to a private listUnder, which reads map.get(key) and, if the result is null, puts a new ArrayList under that key and returns it.

HashHelper has private methods with exactly the same names, signatures and bodies. Keeping two copies in sync is the actual problem. Nothing is broken today, but the copies can drift apart. The obvious fix is to keep one copy and have the other class call it.

I'll keep the copy in HashHelper. I'll make appendPieces, requireEach and listUnder package-private there, delete FloatHash's private versions, and change every forwarding call in FloatHash to go through HashHelper. I'm deliberately not making them public. The public surface of both classes already has plenty of ways to do these things, and these are internal plumbing. Package-private is the smallest widening that works, but it only compiles if FloatHash and HashHelper are in the same package, and I still need to confirm that. If they aren't, I'd have to reconsider rather than simply go public. Routing FloatHash through one of HashHelper's existing public wrappers would also work, but it would tie FloatHash to whatever that wrapper's name and return shape happen to be. Calling the raw helper directly is clearer.

Behaviour has to be identical, so I'm checking that the bodies really are the same. Null parts are still appended as "null", because StringBuilder.append(Object) does that. An empty parts array still returns the builder unchanged, or the builder's existing contents as a string for the toString variants. requireEach still throws NullPointerException at the first null and accepts an empty array. listUnder still treats a key that is present but mapped to null the same as a missing key, replacing the null with a new list. It still casts whatever non-null value it finds to List, so a non-list value still fails with ClassCastException. FloatHash's Javadoc comments on the forwarding methods still describe the behaviour, so they stay as they are.

Nothing else in FloatHash changes. The hashing, wrapping and prefix methods don't use these helpers. The two concat overloads, one taking varargs and one taking a value and prefix, keep their signatures. I should search the project for anything that reaches FloatHash's private helpers by reflection, although that would be unusual.

For tests, I want a handful of FloatHash methods exercised before and after the change: a builder-returning one such as appendFields, a fresh-builder one such as join, and a string-returning one such as finishFields. These should be tested with mixed parts, including null and an empty array. I also want to check that checkNotNull throws on a null and passes on non-nulls. Finally, getOrPutList should create and store a list for a missing key and for a key mapped to null, and should return the same stored list on a second call.